The CORBA stub for TestLocationForwardActivator finds its Operations interface by looking up the class name string at run time, with a cache field and a helper method. It should refer to the interface directly, so that renames and missing classes show up at compile time.

Right now _ob_opsClass is set through a conditional on the static field operationsClassCache. That field always reads null when the initializer runs, because it is declared after _ob_opsClass and static initializers run in order. So the "cache" never caches anything, and loadClass always calls Class.forName with the string "test.poa.TestLocationForwardActivatorOperations". A ClassNotFoundException is rethrown as NoClassDefFoundError, which makes class initialization fail. All of this is reflection standing in for a class literal. The stub already implements the matching interface and references the type, so TestLocationForwardActivatorOperations.class is always available and the compiler checks it.

I'll assign the class literal to _ob_opsClass and delete operationsClassCache and loadClass. Two things still need a look. The cache field is package-private, so I should confirm nothing else in the package reads it. The same pattern probably exists in other generated stubs, such as _IIOPAddressStub, which I'm converting the same way. A test should pin down that _ob_opsClass is the Operations interface and that collocated calls through _servant_preinvoke still reach the local servant.